Door pairing state leaks across server restarts in one process. After the server stops, the old level's door data stays held, so doors first used on the next server are recorded against the dead level. A data generation run also fails, because the door lists are never filled. Both should work.

DokodemoDoorBlock keeps the handler of the first ServerLevel passed to confirmLevelData, and its UnidirectionalBoolean stops any later level from replacing it. LevelDoorDataHandler keeps every handler in HANDLERS, and nothing removes them. When one JVM stops a server and starts another, as the restart test does, the block still points at the old handler, so new pairs never reach the new server's saved data. I want a LevelEvent.Unload listener that, for a ServerLevel, first calls a new DokodemoDoorBlock.releaseLevelData and then LevelDoorDataHandler.unregister. The order matters because release compares against getHandler(level), which only finds the handler while it is still registered. Release resets the flag by building a new UnidirectionalBoolean, which means the field can no longer be final.

Separately, gatherData reads DOORS_BLOCK, which only commonSetup fills, and a data run never fires commonSetup. So gatherData calls commonSetup(null) itself. That is probably fine only if commonSetup never touches its event argument, which I still need to check. A test should stop the server, check that no handler remains, and then check that a door first used on a new server shows up in its doorpairs.